The store sort test polls the screen with its own hand-rolled sleep loop after clicking "popular". Every other UI test waits in its own way too, with different step sizes and limits. We want one shared way to wait for a screen condition so these tests stay consistent and easier to maintain.

Today StoreSortTest clicks "popular" and then loops up to 1500 times. Each pass sleeps 20 ms and re-reads screen(root), until both "Harbour\n" and "Sunrise\n" show and Sunrise comes before Harbour. The other tests do much the same, each with its own counts and sleeps, some with looper idling. I am moving them all onto a shared ScreenText.await that takes a boolean condition. StoreScreen.waitFor and waitGone are switching to it in the same pass.

The assertions after the wait need the last screen text read, but a lambda can't assign to the local shown. So I keep a one-element array, fill it inside the predicate, and copy it back into shown afterwards. The result of await is ignored here on purpose. If the order never flips, the following assertTrue still fails and prints the last screen it saw. That keeps the test proving both that Sunrise comes before Harbour after the re-sort and that "1 downloads" is shown.